The history command misbehaves in several everyday cases. When the script runs without the interactive console, any history command crashes instead of doing nothing. A bare "history remove" with no item numbers also crashes instead of telling the user what is expected. Repeating a number, as in "remove 3,3", deletes item 3 and then whatever item moved into that slot. Typing "h" followed only by digits, such as "h5", prints the whole history list. Each of these should be handled sensibly: no crash, a usage message for a missing argument, each item removed at most once, and no full listing for "h" plus a number.

In `handleEvent` I fetch the `ConsoleService` from the context property "script.runner.jline" and call `getHistoryService()` on it straight away. With no console attached, that property is null and the call throws. There is no history to act on in that case, so the cleanest fix is to return true at once. That marks the command as handled and avoids both a crash and a misleading message.

The remove branch reads `cmds[2]` without checking that it exists, so a bare "remove" throws on the array index. I'll check `cmds.length < 3` first, write a usage message, and return. I plan to use `Messages.getString("HistoryCommand.9")`, but I still need to confirm that this key exists in the message bundle and that its text fits this case. Duplicates are the other problem. The parsed numbers go into `lint` unchanged, and the loop then removes by position. A repeated number therefore hits a second item that has moved into that slot. Skipping a number already in `lint` at parse time is simpler than detecting repeats inside the removal loop. Non-numeric entries are still skipped quietly, and the 1..size() bounds check stays.

The plain listing branch fires on any single token that starts with "h" or "his". That means "h5" falls into it and prints everything. I'll add a condition that the trimmed original text, after its first character, is not all digits, using `matches("\\d+")`. "history" and "his" still list, because "istory" and "is" are not digits, and so does a lone "h", since an empty string does not match `\d+`. I still need to check what "h5" does once it no longer reaches this branch, probably another branch or the fall-through.

Tests should cover these cases. A null console property should return true without throwing. A bare "history remove" should print the usage message. "remove 2,2" should remove exactly one item. "h5" should not print the full list. "h", "his" and "history" should still list the history.